The page size of 30 is written out as a bare number in each list view's request code: hot topics, find person, my posts, rankings and discovery. Changing the page size means hunting down every copy, and a missed one leaves offsets and page sizes out of step. The page size should be defined in one shared place.

In the hot topic view, 30 appears twice. requestTopics builds its URL from topicListUrl with the offset and then 30 as the page size. The load-more path computes the next offset as (requestCount + 1) * 30. These two must agree, because the offset counts topics already loaded. If someone edits one and not the other, pages skip or overlap. The same pairing exists in ViewFindPerson, and the other list views pass 30 into their URL formats too.

I will add a single PAGE_SIZE constant to AppConstants, next to the URL templates it feeds, and use it at every site. A per-view field would scatter the number again. Since the value stays 30, the URLs come out the same, and so do the cache keys built from them, so existing cached pages still match. Comments that still say "30" can stay for now. A test should check that the offset formula and the page size in the URL both follow the constant.